The center-crop branch in BitmapUtils names its locals leftTop1 and leftTop2, which say nothing about what they hold. Someone reading it has to work out which one is the crop length and which is the offset. The names should describe the values, and the computed rectangles must not change.

In the aspect-crop path, when srcAspect exceeds dstAspect the code keeps the full height. It computes the crop width as srcHeight times dstAspect and centers it with (srcWidth - width) / 2. In the other branch it keeps the full width and derives the crop height and vertical offset the same way. Both branches call the length leftTop1 and the offset leftTop2. leftTop1 is a length, not a left or top coordinate, so the names mislead. I'll rename them to cropSize and cropStart in both branches. I'm reusing the same pair in both because they play the same role whichever axis is cropped. Axis-specific names would only add noise.

This is only a rename. Every expression, cast and comparison stays identical. The fallthrough that returns the full source Rect is untouched. A test should pin the example in the comment, 400x300 to 1:1 giving (50, 0, 350, 300). It should also check a taller-source case so that behaviour is confirmed unchanged.